The activity's helpers are called under different names in different places: this pull-to-refresh listener converts dp with one name, while other listeners and views expect another. The listeners should use one consistent set of names, so every caller builds against the activity and no layout or gesture threshold changes.

Today FeedPullListener takes pullDistance as touchStartY[0] minus the current y. It refreshes the feed when four conditions hold: the section is "feed", the distance is at least activity.dp(64), the scroll view cannot scroll further down, and loadingMore is false. Some other listeners, like ClickDispatcher, already call the conversion as dpToPx and use other alternate names too. The activity only offers dp, round, createLayoutParams and so on. I could rename dp and fix every caller inside the activity. It is less risky to add thin aliases in CommunityActivity that delegate: dpToPx returns dp(value), and likewise for the drawable, params, label, blend and dialog helpers, the colour constants and the executors.

Because dpToPx just forwards to dp, the truncating int conversion stays exactly the same. The 64 dp threshold and its >= comparison keep their behaviour, including at fractional densities where truncation matters. LoadingBarView and ShareRunnable switch to the same name. The remaining listeners probably need the same sweep, which I still need to check. A test should pin that a pull of exactly 64 dp still triggers loadFeed(false) and that dpToPx equals dp across densities.